During a domain clash the game picks an answer key and shows it. Pressing that key does nothing. The picked value is a keyboard scan code in 4..39, covering the letters and digits, but it is used as if it were the key code that the input library reports. So the check looks at the wrong physical key, or at no key at all. The same confusion means the pool does not properly skip keys that are already bound to key mappings. Clash answers should register when the shown letter or digit is pressed, and the pool should avoid keys that are really bound.

Right now pickClashKey returns a value from clashPool, and that value is a scan code in the range 4..39: letters first, then digits 1..9 and 0. The clash tick stores it straight into clashKey and polls it with InputConstants.isKeyDown. clashPool marks a candidate as bound by comparing the candidate directly against m.getKey().getValue() on each keyboard KeyMapping. Both of those places want the library's key codes, which are not numbered like scan codes. So the polled key is the wrong one, and the binding filter compares unrelated numbers.

I'll keep the pool, the exclusion set and lastClashKey in scan-code space, because the existing exclusions (W, A, S, D and so on) and the fallback of 11 are written that way. Instead of rewriting all of that, I'll add a small glfwKey mapper for the two boundaries. The layout is regular. Codes 4..29 map to KEY_A onward. Codes 30..38 map to KEY_1 onward. Code 39 maps to KEY_0. Anything else passes through unchanged, although the pool never produces anything else. clashPool then compares glfwKey(k) against each mapping's value. The tick stores glfwKey(pickClashKey()) in clashKey, so clashKey now holds a library code and its doc comment has to say so. pickClashKey keeps returning scan codes, which keeps lastClashKey comparable with pool entries. The fallback stays 11 (H) when every candidate is bound.

clashKey is public, and whatever displays the answer key probably reads it. That reader needs a look, because it must now treat clashKey as a library key code rather than a scan code.

The test should check that no mod mapping's key value equals glfwKey of any pool entry. For the all-bound case it should bind the real library codes GLFW_KEY_0..9 and GLFW_KEY_A..Z, instead of the raw 4..39. That confirms the pool empties, and that pickClashKey still returns 11.